List adapters such as the course-label, stage-label and series-label pickers try to apply the user's list-animation display setting, but the project has no shared extension for that on BaseQuickAdapter, so these adapters cannot apply the setting. Each list should follow the display setting: no item animation when the setting is 0, and one of the adapter library's built-in animations for values 1 to 5. The choice should be made in one place so every list behaves the same.

The view-helper file now has RecyclerView.init, ViewPager2.init and MagicIndicator.bindViewPager3, but nothing for item animation. The label adapters call setAdapterAnimation from their init blocks with the list-mode setting, so that helper has to exist on BaseQuickAdapter. Those call sites also move from SettingUtil.getListMode() to the SettingUtil.listMode property. That property still needs a look, to confirm it exists and returns an Int. I am putting the helper beside the other view extensions rather than in each adapter, so there is one mapping from setting to animation.

The mapping sets animationEnable to whether mode is above 0. When it is, it calls setAnimationWithDefault with BaseQuickAdapter.AnimationType.values() indexed at (mode - 1), taken modulo the number of types. The modulo keeps a larger stored value from throwing; it wraps around instead. A mode of 0 or below just turns animation off, so a negative value cannot index the array. Mode 1 picks the first built-in type, and if there are at least five types, modes 1 to 5 each pick a distinct one. The extension is typed with star projections so any BaseQuickAdapter can use it. I also need to update the file header so it mentions the new helper. A test should pin down that mode 0 leaves animationEnable false, and that modes 1 to 5 enable it and pick the expected types in order.